Our keyboard test helper can only tap a key. It presses down and lifts at the key's centre, and it never says where that key lies. Tests that need richer gestures cannot locate keys. Examples are holding shift while a second finger presses a letter, or a delete press that is cancelled mid-repeat. Tests need to be able to ask where a key is drawn, found by its label or its primary code.

Right now the private `tap(View, String, int)` in Taps does everything in one pass. It gets the visible CustomKeyboardView and measures it at 1080 wide if it has no width yet. Then it walks the keys, matching on display text with primary code 0, or on primary code when text is null. When it finds the match, it sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, at the key rectangle's centre. The rectangle never leaves the method, so a multi-pointer test in KeyboardWrapperApiTest has no way to place its fingers.

I'll split the lookup into a public `key(View, String, int)` that returns the RectF. It keeps the same matching rules and still throws an AssertionError naming the key and listing the texts when nothing matches. `tap` then calls `key` and sends its two events at the centre, so current callers behave as before. I'm not adding a general gesture helper here. Multi-pointer MotionEvents are awkward and specific to one test, so that test can build its own events against the rectangles it gets. The new test should press shift, idle the main looper, add a second finger on "a" and lift both, then expect "a" in the field. It should also check that ACTION_CANCEL on a held delete stops the repeat after another idle.